The sentence-matching quiz test checks that the rows load and that the drag-and-drop flow works. It does not check that a fourth answer button stays hidden when the chapter has only three endings. A spare visible button would offer a wrong choice, so the test should catch it.

After opening chapter 2 with the "dragIsFinish7" key, the SentenceMatchingTest waits until word1 reads "My name". It then drags the three endings onto sentence1 through sentence3. Nothing checks the unused fourth slot. If the activity left sentenceButton4 showing, the test would still pass. I want one assertion right after the wait: sentenceButton4 is not shown.

I use isShown rather than checking visibility == GONE. isShown also catches a button that counts as visible but sits inside a hidden parent, and it doesn't tie the test to how the layout hides the button. Any hidden state passes. I look the button up as a plain View, because no text is needed, and import View and assertFalse. The check has to come after the wait, so the rows are filled in before it runs. I'm adding the same check to SentenceDropTest, which also covers sentence4, so both drag quizzes stay in line.